The date-picker helpers in BaseActivity and BaseDialog name their date-set listener with the single letter `d`. That name says nothing about what the object is, which makes the method harder to read and maintain. The listener should get a descriptive name in both classes, with no change in behaviour.

BaseActivity builds a Calendar with getInstance(Locale.CHINA) and declares a DatePickerDialog.OnDateSetListener named `d`. It then passes `d` to a new DatePickerDialog along with the calendar's YEAR, MONTH and DAY_OF_MONTH and shows the dialog. BaseDialog does the same, using getActivity() as its context. In each method the listener sits next to a calendar called `dateAndTime` and is used only once, several lines below, so the one-letter name makes the reader scroll back to see what is being passed. I will rename it to `dateSetListener` in both files.

This is a pure rename of a local variable inside each method. The listener body, the calendar setup and the constructor arguments all stay as they are. Because the variable is local, nothing outside these methods refers to it, and the compiler will catch any use I miss. No new test is needed beyond confirming that the project compiles and that the picker still opens on today's date and reports the chosen date as before.